The private brace and percent replacement helpers in Placeholders take `commandLabel` and `fullCommand` but never use them. Command placeholders are filled in a separate later step, so the extra parameters mislead readers and add warning noise. The helpers should take only what they use, and placeholder output should stay exactly the same.

In `Placeholders`, the main method first runs `replaceCmdFxPercent` when the text contains '%' and `replaceCmdFxBraces` when it contains '{', then calls `applyPapi`. Both helpers take `commandLabel` and `fullCommand`, but their bodies only build player name, uuid, world and plugin values. Substitution of `{command}` and `{full_command}` happens in the later step that calls `.replace("{command}", cmd)`, so those two parameters are dead. The simple fix is to drop them from both private signatures and from the two call sites. I could instead move command substitution into the helpers so the parameters get used. That would change the ordering relative to PlaceholderAPI, which appears deliberate given the comment in `PlaceholderService` that command values wait until after PlaceholderAPI.

The methods are private, so nothing outside the class can be calling them. The same cleanup fits `PlaceholderService.replaceCmdFxBraces`, and I'll tidy the unused `registeredCount` counters in the command manager and registry too. A test should confirm that `{command}` and `{full_command}` still resolve after PAPI, and that player, uuid, world and plugin placeholders resolve in both percent and brace form.